When a LogoutStatusDto is passed through a Parcel, for example in an Intent or saved state, it comes back missing its main message, its options and its list. Only the countdown, link and repeat message survive. All of its fields should make the round trip intact.

Right now writeToParcel writes count_down, link and repeat_msg, and the Parcel constructor reads those same three back in the same order. The class also has msg, an option list and list, a List of ConfigInfo.ListCast. Both the constructor and writeToParcel skip these, so after unparceling they are null and a screen fed from the parcelled DTO loses its message and choices.

I'm adding the missing fields on both sides in one matching order: int, msg placed between link and repeat_msg, the option list, then list. For option I'll use the typed-list pair with Option.CREATOR. list is typed through ConfigInfo.ListCast, so I'll use writeList and readArrayList with that class's loader. Whether ListCast is Parcelable or Serializable still needs a check. Null lists seem to come back as null with both pairs, which is probably fine. The constructor's doc comment needs updating to describe the new order. A test should write a fully filled DTO to a Parcel, reset its data position, rebuild it, and assert that every field matches, including null and empty lists.